The preview image view with a selection rectangle has three problems. Pinch-to-zoom never responds, because only taps and drags reach the gesture handling. A failed image load whose message says "failed to load resource" is not recognised, because the text it is compared against has stray spaces in it. The fitted size reported to listeners can come out one pixel larger than the size reported elsewhere in the view, for example 102 instead of 101. Zoom should work, that failure should be handled, and both size reports should agree.

Right now onTouchEvent passes each MotionEvent only to mGestureDetector and then returns true. mScaleDetector exists, but it never gets any events, so pinching does nothing. I'll pass the event to mScaleDetector first and then to mGestureDetector, and keep returning true. The scale listener probably updates the matrix by itself, but I still need to check that its callbacks don't clash with the scroll handling while two fingers are down.

The error branch lowercases e.getMessage() and checks whether it contains "f  ailed to load resource", with two spaces inside the word. A lowercased real message will never match that, so this branch can't run as written. The fix is to remove the spaces so it reads "failed to load resource". The branch that comes before it, the one that calls errorListener.loadSrcImage, stays as it is.

In transferImageHeightAndWidth, any fractional part already adds 1, and then the value goes through Math.ceil. So 100.3 becomes 101.3 and then 102, while 200.0 stays at 200. The code that runs after drawable.getIntrinsicHeight() uses the same +1 step but then just truncates, so it reports 101, and the two callers disagree. After the +1, a cast to int is enough and gives the ceiling I want. Dropping the +1 and keeping Math.ceil would also work, but the other path uses bump-then-truncate, so I'll match that and update both comments to describe it. Values like 200.0 get no bump and stay exact. Tests should pin down that 100.3 reports 101 and 200.0 reports 200 from both paths, that a lowercased "Failed to load resource" message takes the handler branch, and that a two-finger pinch event gets delivered to the scale detector.